In the scheduling branch of DispatchRunnable, the local variables are misnamed. The TransportContext is called "destination" and the TransportScheduleCallback is called "priority". Readers can't easily tell which value is being reported to and which is being looked up. The variables should be named for what they hold, so the scheduling and error-reporting path reads correctly. Behavior must stay exactly the same.

Branch 0 casts `second` to a TransportContext and `third` to a TransportScheduleCallback. The names it gives them, `destination` and `priority`, say nothing about either type. The names are most misleading in the error handling. `priority.onSchedule(...)` is how the code reports an unregistered backend as an IllegalArgumentException, reports success with null, and reports a caught Exception. Read literally, that looks like a call on some priority value rather than a callback. I'll rename them `transportContext` and `callback` to match their types and roles. That is the same kind of rename other dispatcher lambdas are getting, with a fragment variable becoming `fragment` and an error becoming `error`.

This is a pure rename inside one branch, so I have to update every use. That means the backend lookup through `scheduler.c.get(...backendName)`, the warning message text, the SendEventTask construction passed to `scheduler.e.runCriticalSection`, and all three `onSchedule` calls. The message string still concatenates the same backendName, so the logged and reported text doesn't change. The existing comments describe when the callback gets null and when errors go to the catch; they already say "callback", so they now line up with the code. I'll leave `scheduler`, `event` and `logger` alone because they are already accurate. Existing tests for unregistered backends, successful scheduling and exceptions from decorate or runCriticalSection should pass unchanged. No new test is needed beyond confirming that behavior.